The Continue test proves only that the stage saved at level 2's exit is the one Continue loads. It never checks that the player's weapon survives the save. A player who picks up a better weapon and later continues should have that weapon in hand, not the starting one. I want the test to pick up a weapon on level 2, carry it through the exit, and confirm that Continue restores that same weapon along with the stage.

Right now the test starts level 2 and walks straight from room A through B and the door room into C, the exit room, until `GameCanvas2.stage` becomes 3. After Continue it asserts only that the stage is 3 again. The weapon in hand seems to live in `GameCanvas.cameraZ`. The name is unclear, but that is the field I will read. I first walk to (600, 250) in room A, where weapon 2 is picked up, and wait up to 3000 ms for `cameraZ` to read 2. Then I go on to (1500, 700) as before. From the new starting point that walk probably still reaches the exit, but the 30-step loop that waits for the stage change should show it if not.

Once level 3 has loaded and the dialog is dismissed, I record `cameraZ` rather than hard-coding 2. The invariant I care about is that Continue gives back whatever was held when the stage was saved, not a particular number. I also assert the recorded value is above 1, because otherwise a default weapon would make the final equality pass trivially and prove nothing. After the menu's Continue entry reaches full progress and the stage reads 3, I assert `cameraZ` equals the recorded value. The class comment also needs updating, since it describes only the stage being saved.